When the app starts somewhere that has no weather or fuel-price data, the home page still shows the weather and oil price saved for an earlier place. Starting in a new place should clear those stale values so the home page shows blanks, not wrong figures.

At startup the app locates the phone and saves the city, weather and oil prices to the "user" preferences. HomePageFragment.showInfo then reads tv_weather, tv_temperature, tv_oiltype1 and the other keys, falling back to "" when a key is missing. The startup code probably writes these keys only when the weather or fuel query returns something. So a place with no data, such as a fix in 西藏自治区/拉萨市 on the test server, leaves the previous city's values in place, and they get shown beside the new city name. I plan to remove the weather and fuel keys when the reply for the new place is empty, rather than keep the old ones. Removing them, not writing empty strings, keeps showInfo's "" fallback working unchanged.

The temperature and fuel-type keys belong with the same clearing. The city itself must still be saved with the 市 suffix stripped, as 拉萨. The test should seed tv_weather and tv_oilprice1, start at Lhasa, and check that cityName is 拉萨 and that both stored values are now null.